BaseActivity refers to its superclass, its disposable container, the disposable type and the image-loader cache calls through short, unclear names (d, a_2, b_2, c.d(this).c(), .s(level)). It also reads the customer store through an AppPrefs accessor that differs from the one used elsewhere. The class is hard to read and probably does not build against the real AppCompat, RxJava and Glide APIs. It should use those libraries by their public names, with the same lifecycle and memory-trimming behaviour, so that every activity built on it compiles and stays maintainable.

Right now BaseActivity extends something called d, keeps a private disposables field built from a_2(), and exposes addDisposable taking a b_2 and forwarding it with .b(). In onDestroy it disposes that container and calls c.d(this).c(). In its trim-memory handler, the running-low and running-critical levels call c.d(this).c(), while UI_HIDDEN, background, moderate, complete and the else branch call c.d(this).s(level). The names are unclear, but the roles are plain from how they are used. The base is an activity with isFinishing and isDestroyed. The container is disposed in onDestroy and fed through addDisposable, so it is a composite of Rx disposables. The two cache calls split into a full clear and a level-based trim, which matches Glide's clearMemory and trimMemory(level).

So I make the class extend AppCompatActivity and hold a CompositeDisposable, with addDisposable taking a Disposable and calling add. Every c.d(this) call becomes Glide.get(this), using clearMemory or trimMemory(level) for the same branches as today. The onCreate locale logic keeps its rule: the locale is set through Lingver only when a customer store is saved. The store is read through AppPrefs.fromContext, the accessor SessionManager already uses through its companion, rather than getInstance. I keep the mapping strict and branch for branch. I won't merge the trim cases or move the Glide clear ahead of the dispose, because the point is readability without a change in behaviour.

The same kind of naming appears in related classes, and they need the same treatment to stay consistent. BaseMvpActivity moves to Mosby's MvpActivity, MvpView and MvpPresenter plus Glide. BaseMvpFragment moves to MvpFragment and takes an Rx Disposable in its addDisposable. SessionManager and StartupRepo switch to io.reactivex types and operators. Subclasses that call addDisposable with the old type, or that reference the old names, probably need a look so they compile. I also need to check that AppPrefs really exposes fromContext in a form Kotlin can call as AppPrefs.fromContext(this).

Tests should pin down the behaviour that must not change. A disposable passed to addDisposable should be disposed once the activity reaches onDestroy. onTrimMemory at the running-low or running-critical levels should clear Glide's memory, and the other levels should trim it with the given level. The locale should be set only when a customer store is present. Beyond that, a clean build of every activity subclass is the main check.